The interactive param and choice tasks crash with a NullPointerException when standard input ends before an answer arrives, for example in a non-interactive run. End of input should act like an empty answer. For param, an earlier value stays. For choice, a valid default is taken; otherwise the build fails with a clear "End of input" message.

Both tasks read the answer with readLine, which returns null at end of input. InteractiveParam then calls out.length() and InteractiveChoice does the same in its loop, so both throw a NullPointerException. The choice code even notes that null is not handled. For param, the fix is to treat null like an empty line, so the property stays untouched and a value set earlier still holds. For choice, null should also take defaultChoice. But if there is no default, or the default is not one of the tokens (findIndex returns 0), nothing more can ever be read. Looping again would just get null forever, so I throw a BuildException saying "End of input before a choice was made". I run that check before the default substitution, so a bad default cannot slip through.

In the tests, assertFails switches from passing null input to passing an empty string, so the failure cases really hit end of input. Tests should check that choice with default 'medium' gives "medium" on empty input, and that a missing default or the invalid default 'huge' fails with "End of input". They should also check that param keeps "old" for both a blank line and empty input.